Countdown and animation coroutines check for cancellation through custom helpers in app.message.util instead of the standard kotlinx.coroutines API. We want them to use the library's cancellation checks, so behaviour is standard and these project-specific wrappers stop being needed.

In the call hang-off countdown job, the loop runs while the elapsed seconds minus giftCountLimit are below zero. Each pass it calls ensureCoroutineActive(scope) from app.message.util before checking owner.initialized. The countdown and VIP-animation coroutines use the same wrapper, and some also use the util's delay and removeFirstOrNull. I'm replacing the wrapper with CoroutineScope.ensureActive() from kotlinx.coroutines. I'm not keeping the wrapper under a new name, because a hand-rolled copy can drift from the library's semantics. I still need to check what the util version does, because ensureActive throws CancellationException when the scope's job is no longer active.

Other callers switch the same way: dialog.ensureActive(), page.ensureActive(), and kotlinx delay replaces the util delay. I also need to find any remaining users of the util helpers before deciding whether they can go. A test should cancel the scope mid-countdown and confirm the loop exits with CancellationException and no longer touches the view.